When the communication activity finishes, the SDK's handling of the returned result, or of an empty result on cancel, can be cut off partway. That handling can wait on an install screen or a login, but it runs tied to the activity, which closes right away. Callers may then never see their callback complete. Result handling must run to completion even after the activity is gone.

CommunicationActivity hands results to `callbackAction`, a suspend lambda, in two places. One is the activity-result callback when `resultCode` is RESULT_OK. The other is the finishing path, which passes an empty Bundle when `isFinishing && !answered`. Both use `lifecycleScope.launch`. That scope is cancelled when the activity is destroyed, and the activity finishes at once. So any suspension inside the callback, such as waiting on the install screen or a login, gets cancelled with it. The finishing path is worse: it launches while the activity is already finishing, so it may be cancelled almost immediately.

I'll add a `resultScope` in the companion, next to `ongoingRequest` and `callbackAction`, so it outlives any single instance. It uses `SupervisorJob()` so one failed callback doesn't cancel the scope for later requests. It uses `Dispatchers.Main.immediate` to keep callbacks on the main thread as before. GlobalScope would also survive the activity, but a dedicated scope keeps the intent explicit. The `lifecycleScope` import goes away. A test should finish the activity while the callback is suspended, then check that the callback still completes for both the OK path and the cancel path.